The preload configuration validation in MobileAds has redundant casts: values read from its counting maps are cast to Integer, and map entries are cast to AdFormat and Integer, even though the maps already carry those types. This clutters the counting logic and hides what the types really are. I want the casts gone while the validation behaves exactly as before, with the same counts, the same limit checks and the same messages, so the code is easier to read and maintain.

The validation counts preload configurations two ways. hashMap counts per key, so three configs for one format and unit give 3. hashMap2 counts per AdFormat, only for formats in MobileAdsManager.SUPPORTED_AD_FORMATS. Each counter is bumped by reading the current value when containsKey is true, else 0, then adding 1. Those reads are wrapped in an (Integer) cast. The loop over hashMap2.entrySet() already declares Map.Entry<AdFormat, Integer>, yet it still casts getKey() to AdFormat and getValue() to Integer. Since the loop's entry type already names those types, the casts do nothing. The same is probably true of both maps, but I'll confirm their declarations type the values as Integer before dropping the other casts.

I'm only removing casts and keeping everything else as it is, including the containsKey-then-get pattern. Switching to getOrDefault or merge is tempting, but that goes past a cast cleanup, and I don't want any chance of a change in behaviour. The unused MainThreadHandler locals, the bufferSize check against 15, and the enumMap limits read for INTERSTITIAL and REWARDED all stay untouched.

Compiled behaviour should not change, because the generics already make the compiler insert these checks. Existing tests should pass unchanged. A test worth keeping or adding pins down the per-format limit: more interstitial configs than the enumMap limit should produce the "maximum limit" message. Supported formats missing from enumMap should fail with even one config. A buffer size of exactly 15 should pass.